The settings fragment base class uses method names that are hard to make sense of: an override called F0, calls such as q1(true), l() and actionBar.s(...), and an item handler called w0. Anyone maintaining the settings screens cannot easily tell when the title and home-up flag reach the toolbar, or how the home button is handled. The class should read in terms of the usual fragment lifecycle, options-menu and action-bar calls, with comments to match. Behaviour must stay exactly the same.

Today F0 calls its super method, then q1(true). It fetches the activity through l() and looks up android.R.id.content, returning early if that view is missing. Otherwise it wraps the stored title in a SpannableString with a regular typeface span and sets that on the toolbar. If the activity is an AppCompatActivity, it installs the toolbar as the support action bar and passes homeUpEnabled to actionBar.s when the bar is not null. w0 sends android.R.id.home to l().onBackPressed() and returns true; every other item goes to super. setTitle2 turns a null title into an empty string.

From how these are used, F0 behaves like onStart, q1(true) like setHasOptionsMenu(true), l() like getActivity(), s(...) like setDisplayHomeAsUpEnabled, and w0 like onOptionsItemSelected. I plan to switch to those names rather than just add comments explaining the current ones, because the overrides only take effect if they match what the parent classes declare. So I still need to check that BaseFragment and the support library it builds on use these standard names. I also need to check whether subclasses or other callers refer to F0 or w0, and update them too. The two comments that mention F0 need to say onStart instead.

I will keep the logic as it is. That means the same early return when the content view or toolbar is missing, the same AppCompatActivity check, and the same null check on the action bar. getActivity() gets no new handling that l() did not have.

A test should pin down what happens after onStart. The toolbar title should equal the set title, or be empty when null was set. The home-up flag should reach the support action bar, and the options menu should be enabled. Selecting the home item should trigger onBackPressed and return true, while any other item should return whatever super gives.